The screen charging case test only walks through adding the case and then asserts that the case manager reports everything connected. It never checks what the case home page actually shows. It also ends with a fixed wait and a debugging print of the page text. We need coverage for the case home's main behaviour. With both parts connected, the home should show the case and earbuds together and name the earbuds. When the earbuds drop out, it should show the case alone with a connect action. Tapping that action should reconnect the earbuds and restore the combined view.

Today the test builds `HomeActivity` and waits for the empty dashboard fragment, then clicks the add button. It opens the add screen, clicks the listed "IXNEVO Screen Case" and follows the started intent into the connect screen. It waits for the connect-success text and for the simulated earbuds to be connected. It checks the saved `CommonDevice`, expecting pid 21 and type 5. Finally it restarts the home and waits for `D12HomeFragment`. After that it sleeps through `waitFor(() -> false, 3000)`, prints the page, and only asserts `D12Manager.getInstance().allConnected()`. Nothing verifies the layout, so a home page that ignores the connection state would still pass.

I want to assert on the page itself. In the all-connected state, the `layout_d12_all_connected` container should be shown and the earbuds' device name should appear in the page text. Next I disconnect the earbuds through `RCSPController.getInstance().disconnectDevice(sim.pairedEarbuds.bleDevice())`. After that, `layout_d12_storehouse_connected` should become shown and the all-connected block should be hidden. The `tv_d12_storehouse_connect` view should be visible. Clicking it should bring `sim.pairedEarbuds.connected` back to true and swap the two blocks back. These ids live in the home module's resources, so the test should import `dhf.lib.home.R` instead of the app's `R`. The app-level ids the add flow uses, `title_add` and `rc_add_device_list`, move into the helper along with that flow.

The add-the-case flow is long and other screen-case tests will want it. So I'm moving it, with the simulator properties, the login and the activity tracking and teardown, into a small package-private helper next to the test. I considered leaving it inline or putting it in `DeviceTabTest` beside `login` and `waitForFragment`. But the simulator system properties must be set before the simulated device is first created. Each test class runs in its own JVM, so the natural place is a static `use()` called from the test class's static initializer. That is tied to this product, not to the generic device-tab helpers. The helper keeps the opened controllers and tears them down in reverse order, swallowing the `RuntimeException` for controllers already past that state, exactly as the test does now. While moving the flow I'll also call `AppTestSupport.allowNextStart()` before the dashboard add click.

The saved-device checks stay in the test, since they are about this scenario. The `allConnected()` assertion also stays, as a sanity check before I look at the views. I drop the three-second sleep and the `PAGE:` print. Each state change is instead awaited with `AppTestSupport.waitFor` on the exact visibility condition, with a 3000 ms bound. The first two view assertions carry the page text as their message so a failure shows what was rendered.

One edge case is that I use `isShown()` rather than the views' own visibility. The blocks could be visible while an ancestor is hidden, and `isShown()` accounts for the whole hierarchy. I look the views up once from the fragment's root view and reuse them. That assumes the fragment toggles visibility rather than inflating new layouts on each state change. If it rebuilds views, the waits would time out, and I'd need to look the views up again inside the lambdas.

Another risk is that the reconnect relies on the simulator honouring a reconnect to the same `pairedEarbuds`. If the home's connect action targets an address other than the earbuds the case named, the `connected` flag won't flip. That failure would be the bug this test is meant to catch. The test name changes to describe the full cycle: the added case connects its earbuds, and the home connects them again.